When a user creates a board for a new section from the home carousel, the flow never finishes. Nothing announces that the board was created, no usage event for it is recorded, the home feed does not pick up the new section, and the contributor invite never goes out. Creating a board should complete all of these steps.

Today `TaggedHolder.apply` switches on `kind`, and the existing cases (among them `default`, which saves an image response and returns its Uri) end before 24. So a holder built for board creation has no branch of its own. I am adding case 24. It casts `t` to the new `Section` and gets the current account from `AppSessionManager.instance`. It then posts a `BoardCreatedEvent` with the toc section's remote id on `UserSession.eventBus`, and submits a "topical_board" usage event with source "home_carousel". After that it calls `HomeRequests.addSection(result, "board_creation")`.

I subscribe the home update with an `EmptyObserver` so that it does not hold up the flow. What `apply` hands back is the invite observable from `ContributorHelper.inviteContributor`, which I add in that helper. It takes `first` as the target section and `second` as the text, and runs on the io scheduler. This keeps the chain's result as the invite token. A test should check that the event and the usage event carry the new section's remote id. It should also check that the returned observable calls the invite with the new section's remote id, the target's remote id and the text. Any throwable still leaves through `rethrow` unchanged.